The extension helpers for ReserveCarActivity (initLiveDataBus, sendCarCommand, getParkingFloorInfo, finishWorkAndChangeCar, getCarDownReason, setParkingFloorInfo) no longer match the activity and its ChangeCarViewModel. They use field, dialog and view-model names that the activity does not have, so the reserve-car screen does not build. The helpers need to work against the activity and view model as they are now, and keep their behaviour. That behaviour is: the first Bluetooth result is handled once per command, the parking-floor prompt appears, the Bluetooth tip appears, and finishing the order and changing the car still work.

These helpers reach into ReserveCarActivity for state, dialogs and the view model. The activity declares its flags as freeCancelled, reserveFailed and reserveFinished, and its view model is exposed as viewModel through BaseMVVMActivity<ChangeCarViewModel>. The helpers still use isReserveFinished, isFreeCancelled, isReserveFailed and changeCarViewModel, and also carId, newCarId, tipPopupDialog, parkingFloorDialog and carDownReasonDialog. None of these line up with the activity's names. The activity calls viewModel?.cancelReserveWork with mOrderNo and mParkingOrderNo, so its naming uses the m prefix for ids and dialogs. That is why I expect the fields to be mCarId, mNewCarId, mTipPopupDialog, mParkingFloorDialog and mCarDownReasonDialog, and I will confirm each one against the class.

The view-model calls have the same problem. queryParkingFloor and cancelCarDown look like the wrong names. The view model probably exposes getParkingFloorInfo(statusText) and getCarTagList() for the down-reason tags. On the dialogs, the tip dialog's type seems to be set through setType rather than a Kotlin property. The down-reason dialog's visibility toggle is probably setTipVisible. I need to check these signatures before relying on them. The fourth argument to finishWork currently passes CarMapActivity.source(). What that slot actually wants is probably the Bluetooth-connection state held on CarMapActivity as isBleConnected. This is the one change that could alter what the server receives, so I will read the finishWork signature and the companion on CarMapActivity rather than assume it.

I am fixing the helpers to follow the activity, and not renaming the activity back to the old names. The activity and its other callers already use the current names. Reverting would spread churn into ReturnParkingActivity and other screens that change alongside it. I am keeping the extension-function split and not folding these helpers into the class. That shape already works, and this job is only to bring it back in sync.

The behaviour has to stay as it is, because the comments describe it. sendCarCommand clears reserveFinished before it sends, which means only the first "cartask_bleResult" after a command gets handled and any later one is ignored. The bus payload is cast as Pair<Boolean, String>, so any other payload will still throw. On failure, the Bluetooth tip opens only when Bluetooth is supported, switched off, and the tip is not already showing. It uses type 5, which falls to the else branch of tapTipPopupDialog. On success, the parking-floor query is skipped if the tip dialog is open. In setParkingFloorInfo, the floor dialog is shown only once but is rebound every time, so an open dialog picks up fresh data. When viewModel is null, sendCarCommand still posts the bus message and skips the network call.

The activity also gains needQueryParkingFloor and needFinishWork. They probably belong to flows outside these helpers, so I will leave them alone here. I still need to run a full build to catch any other file that uses the old view-model function names, since the reserve view-model imports are being renamed too.

A Robolectric test should check the following. After one sendCarCommand, two bus results lead to only one handling. A failed result with Bluetooth off opens the tip dialog with type 5 and the expected button texts. A successful result while the tip is showing does not query the parking floor. A second setParkingFloorInfo with floor == true rebinds the dialog without calling show again. finishWorkAndChangeCar passes mCarId, mNewCarId and the freeCancelled and reserveFailed flags through to the view model.